Several screens still look up their views through `R.ViewIds`, which does not hold the project's view ids. In the bank fund transfer screen this affects the `@BindView` fields and the lookups for the IBFT success dialog. The result is that the app does not build, and the transfer screens cannot bind their fields or show the receipt dialog. Every view lookup should resolve against the project's real view ids, keeping the same id names. The transfer form, its binding, and the success dialog should then compile and work unchanged.

In `BankFundTransfer2Activity`, every `@BindView` annotation points at `R.ViewIds.*`. That covers the back button, the destination bank spinner, the beneficiary name, account and address fields, remarks, amount and the transfer button. The success dialog in the transfer response handler does the same for its close button, skip link and the five receipt `TextView`s. Android puts view ids in the `R.id` nested class. `R.ViewIds` is probably not a valid holder for them, so none of these references resolve. The id names are right; only the enclosing class is wrong.

One option is to keep `ViewIds` as the name by adding a holder class with constants that mirror the ids. I don't want that. Annotation arguments must be compile-time constants, and a second copy of every id would drift from the layouts. Java also cannot alias a nested class by name. The straightforward fix is to reference `R.id.<name>` directly and keep each suffix as it is, so the layouts need no edits.

The same mistake spreads well beyond this activity. The matching `BankFundTransfer2Activity_ViewBinding` class calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`, and its ids must match the annotations field for field. `FundTransferNewActivity` imports `com.mitavel.mdabali.R.ViewIds` and uses bare `ViewIds.*`. That covers its `@BindView` fields, its success dialog lookups, and the `view.getId()` comparison in its text watcher. There the import has to go and each use has to become `R.id.*`, including the watcher check. Otherwise the amount validation would compare against the wrong value or fail to compile. `MainSliderViewPagerAdapter`, `ETellerPaymentRequestActivity` and `FlightBookingAdapter` have the same pattern, including a view holder's bindings. I'll search the whole project for `ViewIds` so no stray reference remains.

For edge cases, several dialogs share an id such as `close_btn`. That is fine, because each lookup runs against its own inflated dialog view. I'll also keep the mapping from each id to each field exactly as it is. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so an id that is missing or points at a view of the wrong type would fail at bind time, not stay silently wrong. The receipt dialog's comment says it shows the values currently on screen, and I'm leaving that behavior alone.

A test should pin down the following:
- The project compiles with no remaining `ViewIds` reference.
- Launching `BankFundTransfer2Activity` binds all eight fields without the required-view exception.
- The IBFT success dialog finds non-null views for the bank name, account number, holder name, amount and source account.
- In `FundTransferNewActivity`, typing in the amount field still triggers `validateAmount`. That shows the id comparison in the watcher now matches the real id.